The file details popup shows the wrong folder when a file's name also appears earlier in its path. Every occurrence of the name is stripped, so "/data/a.zip/x/a.zip" loses more than the last segment. The path row should drop only the trailing file name and show the real containing folder.

Today the path row in FileDetailsPopup is built by calling replace on dataDTO.getPath() with dataDTO.getFileName() as the target. That removes every literal occurrence of the name anywhere in the path, not just the last segment. A short name like "a" or "data" can cut pieces out of directory names too, so the displayed folder can be mangled. The comment above the row says the file name is removed, which is vague about this. I'll tighten it to say "trailing".

I want to remove the name only where it ends the path. One option is a lastIndexOf check with a substring, but a single replaceFirst anchored with "$" reads clearly. The file name must go through Pattern.quote, since names often contain dots, brackets or plus signs that would otherwise act as regex metacharacters. If the path does not end with the name, the path is left unchanged, which is a reasonable fallback. A test should cover a name that repeats inside the path, a name with regex characters such as "a+b(1).zip", and the plain "/sdcard/a.zip" case showing "/sdcard/".